The analytics event factory providers in com.prilano.seekr.analytics.factory, such as UserAnalyticsEventFactory_Factory, are typed against `provider.ViewModelName`. This is an unclear interface that the rest of the injection setup doesn't expect. They should implement and accept the standard javax.inject Provider type, so they plug into dependency injection like any other provider.

Right now UserAnalyticsEventFactory_Factory implements ViewModelName<UserAnalyticsEventFactory>. It keeps a ViewModelName<AnalyticsDataStore> field for the store. Both its constructor and its static create method take that same type. The name doesn't fit what the type does: it is used exactly as a lazy provider of a dependency. Code that hands in javax.inject.Provider instances probably can't pass them here. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor parameter and create. I'll change the types only, not wrap or adapt ViewModelName, because the whole class already relies on the provider contract. The class keeps storing the store provider as before.

The same replacement is needed in the sibling factories: ContestWebEventFactory_Factory, AudioOnDemandEventFactory_Factory, TextStationCTAEventFactory_Factory, LaunchAnalyticsEventFactory_Factory, ContestLiveStreamEventFactory_Factory, AudioLiveStreamStopEventFactory_Factory, AudioAnalyticsEventFactory_Factory, and probably others. Any remaining users of provider.ViewModelName still need a look. A test should build each factory through create with a javax.inject.Provider. It should also check that the result can be assigned to Provider of the factory type.